The document-usd icon object still uses property overrides (label, small, standard, large, jumbo). The HawkinsIcon contract now uses functions — name(), small(), standard(), large(), jumbo() — as the other icon objects already do. This object should match that contract so the module compiles and callers can treat every icon the same way.

Right now the object named toJSONObject implements HawkinsIcon with vals. Its label is the string "document-usd", and its size properties point at the ic_hawkins_document_usd_small, _standard, _large and _jumbo drawables. The other icons that come with this work, such as PixIcon, ForwardIcon and Skull, override name(), small(), standard(), large() and jumbo() as functions. So the interface now probably declares functions, and a val override no longer satisfies it. I'll turn each val into a fun override and rename label to name(). The values stay the same.

The name toJSONObject is unclear, but other code may reference it, so I'll keep it rather than rename it. The private category (Category.File) stays as it is. I'll also keep the kdoc that ties "document-usd" to the document_usd drawable names. Any caller that reads .label or property-style .small probably needs updating, and I'll check that. A test should confirm that name() returns "document-usd" and that each size function returns its matching drawable id.